Filtering operation types by name breaks when the name contains an apostrophe, such as "D'Avila": the generated query is malformed. Separately, when the single-record lookup fails, the error is only logged, so callers get a misleading result or a confusing later failure instead of the real error.

The filter builder concatenates nomeTipoOper straight into a LIKE clause delimited by single quotes. An apostrophe in the value closes the literal early, and the statement fails. Because dao.listar takes a ready-made condition string, the smallest fix that fits this design is to double every single quote before concatenating. String.replace handles all occurrences, not just the first. Moving to bound parameters would mean changing the DAO contract, so I'm leaving that for later. The other numeric filters are unaffected.

In the lookup that returns lista.get(0), the catch block logs and carries on. Execution then reaches lista.isEmpty() with whatever lista held before the failed call, probably null or an empty list. The caller then sees a NullPointerException or a silent null that hides the DAO error. I'll keep the log and rethrow as IllegalStateException wrapping the cause. Callers that relied on a silent null probably need a look. Tests should check that a name with an apostrophe returns its match, and that a DAO failure surfaces as IllegalStateException carrying the original exception.